The spread cache keyed on account group, symbol, margin set group and quote id can mix up entries. Because the values are simply glued together, different combinations can produce the same key. For example, group 7 with symbol 42 and group 74 with symbol 2 both give "74210". One symbol can then get another symbol's spread. Each combination should have its own cache entry so the displayed spreads are correct.

Right now the key for accountGroupSymbolCataSpreadArray is built by string-concatenating accountGroupId, symbolId, marginSetGroup (fixed at 1) and quoteId (fixed at 0) with no separator. The lookup checks the cache before querying the spread table. So once one pair is cached, a colliding pair gets that cached value and never queries its own row. Putting a "_" between the parts removes the ambiguity, because the IDs are numeric and never contain that character, even if negative. I am keeping a string key rather than switching to a composite object so the map type stays the same. I still need to check whether anything else reads or writes this map with the old joined format, since every place must use the same format. I also update the comment's example to "7_42_1_0".

In the account spread method, accountSpreadArray.get(accountId) is called twice: once for the null check and once to read the value. I am reading it once into a local and reusing it. That avoids the second lookup and guarantees the value checked is the value unboxed. The existing behaviour of not caching 0 when no account row exists stays as it is. A test should set distinct spreads for group 7/symbol 42 and group 74/symbol 2 and assert each lookup returns its own value.